Large decimal amounts are not shown as entered. An account's initial balance of 12345.67 does not come back as "12345.67" in its edit dialog, and budget amounts probably have the same problem in the budgets list. Users should see exactly the number they typed.

In `update()` the budgets query returns the raw `amount` column. Whatever reads that cursor probably asks for it as a string, so Android's cursor layer converts the stored floating-point value itself. For a value like 12345.67 that conversion likely gives a shortened or exponent-style form instead of the plain number. The accounts dialog has the same issue: it reads `initial_balance` through `database.getList` and puts the result into editText2. I could read doubles and format them in Java, but these values go straight from the query into views. The smaller fix is to have SQLite make the text, by concatenating the column with an empty string (`amount || ''`, `initial_balance || ''`). SQLite's own real-to-text conversion keeps the digits the user typed.

Something may still read this budgets column as a number, for example to compare it with the TOTAL spent column. I need to check that, because the column now holds text. Whole amounts may render differently as well ("500" or "500.0"), depending on how they are stored. The test should add an account with 12345.67, reopen its edit dialog and check that editText2 shows exactly "12345.67". It should also check that the previous balance is still 12345.67.